The todo model checks reminder crons and builds its companion through helpers with unclear one- and two-letter names, such as `a.b` and the `f` constructor argument. Nobody reading `handleDone` or `haveRemind` can tell what decides whether a cron counts. These references should point at the real cron-validation and Kotlin runtime classes, with no change in behaviour, so the model is readable and maintainable alongside its sibling models.

`TodoObj` currently imports `q.p.c.f` and `u.b.a`. `haveRemind` returns true only when `cron` is non-null and `a.b(cron)` passes. `handleDone` uses the same test to choose between the cron-driven path (once-type flip, or advancing `lastCronTime` through `TimeUtils.Companion.calculateNext`) and the plain flip of `done` between 0 and 1. From how the other models and the item binder use it, `a.b` is probably Quartz's cron validity check, so I point these calls at `CronExpression.isValidExpression`. The `Companion(f)` overload takes Kotlin's `DefaultConstructorMarker`. I update the comment in `handleDone` that names `a.b`. I keep the null check ahead of validation, because a null cron must never reach the validator.

Renaming only `TodoObj` would leave the codebase inconsistent. `CountdownObj`, `StepObj`, `WaterObj`, `PanelFactory`, `RateActivity` and `TodoItemBinder` use the same opaque names, so they move together. Where they call `j.a`, that becomes `Intrinsics.checkParameterIsNotNull`. Other callers of the old names still need a search. Tests should pin down that `haveRemind` is false for a null or malformed cron and true for a valid one. They should also show that `handleDone` toggles `done` when the cron is null or invalid.